The time series processor has two problems. If it is constructed with a null object set, adding objects to it later fails. When it runs in parallel mode, a period can be ended with the data controller while worker threads for that period are still running. A null set should work as an empty one, and no period should end before all of its threads finish.

The constructor stores the object set exactly as passed. A caller that passes null gets a processor whose addAbstractTimeSeriesObject probably throws on the null field. I want to keep the current behaviour of sharing the caller's set when one is given, and fall back to a fresh HashSet only when the argument is null. Copying every set would break the documented aliasing, and the constructor comment should be reworded so it only promises that for a non-null set.

In the period loop, the finally block calls dc.endPeriod(currentPeriod) straight away. In parallel mode the threads stack may still hold threads that have not been joined, so the period can close while those threads are still working on it. Before endPeriod, when isParallelExecutable() is true, I drain the stack: join the top thread and pop it only after the join returns. If the join is interrupted, the thread stays on the stack and the join is retried, so the period never ends early.

Placing this in the finally block means the wait also happens when the period body throws. Tests should check that a null set accepts additions, and that endPeriod is never called while a parallel thread is still alive.